The field-reading helpers in ParcelUtils name their field-number parameter inconsistently. readBundleField calls it `start`, while readByteArrayField, readTypedArrayField, readTypedListField, readParcelableField and readStringField call it `i`. Each of them passes it straight to readSize as the identifier of the field being read. `start` suggests a data offset, which it is not, and `i` says nothing at all. That misleads anyone reading or calling these helpers, particularly from Kotlin with named arguments. The parameter should have one clear name across these readers that says it identifies a field, with no change in behaviour.

Each of these readers has the same shape. It calls readSize with the parcel and an integer, records p.dataPosition(), returns null when the size is 0, and otherwise reads the value with createByteArray, createTypedArray, createTypedArrayList, creator.createFromParcel or readString. The integer is only ever handed to readSize, so it is the identifier of the field being decoded, not a position in the parcel. In readBundleField it is called `start`, which clashes with the separate `pos` local that really does hold a position. Elsewhere it is `i`, which reads like a loop index.

I'll rename the parameter to `field` in these six functions and update the readSize call in each to match. Only the name changes. The bodies, the null-on-zero-size handling and the return types stay as they are. I'm not adding a typed wrapper for field ids or changing readSize's own signature. Either would ripple through every caller for no behavioural gain, and a plain rename keeps the helpers source-compatible for positional callers. Other readers in this file that I'm not touching may use the same loose names, and they probably deserve a look later.

The write side is being aligned at the same time. In CommonUtils, writeByteArray calls its parameter `pos` and writeParcelable calls it `position`, and both become `id` before being passed to beginObjectHeader. "id" and "field" describe the same concept, even if the two files don't share one word.

These helpers are @JvmStatic, so Java callers are unaffected, because Java binds arguments by position. The only real risk is a Kotlin caller that uses named arguments such as `start =` or `i =`. I still need to search the project for those and update them, since they would fail to compile. There is no logic to test. The existing round-trip tests for bundles, byte arrays, typed arrays and lists, parcelables and strings, including the null case where the size is 0, should still pass unchanged, and a clean compile of all callers is the main check.